Each screen's Robolectric test carries its own private copy of the same plumbing: driving the seek bar, opening and closing the track-info dialog, reading dialog fields, faking the write-settings permission, finding the cache file, laying out the list and pressing Up. The copies have drifted apart, and some checks are weak. For example, the ringtone test only checks that a URI exists, not which track became the sound. I want this screen's test to read as plain steps against the shared screen driver, matching the sibling screen tests. The assertions should say exactly which track ends up where.

Right now the test class builds most of its interactions by hand. It reaches into the seek bar's shadow listener and calls onProgressChanged, then idles. It finds the track-info dialog through ShadowDialog.getLatestDialog and checks that a title_text view exists. It reads fields by testing visibility on each TextView. To close the dialog it clicks the positive button and then calls removeDialog(2), because Robolectric's showDialog prepares a dialog only when it creates it. It flips the WRITE_SETTINGS app op through the AppOpsManager shadow. It checks the cache with new File(cache.getItemPath(...)). The sibling tests for the 472017 and 472014 screens have their own, slightly different versions of the same helpers, so I'm moving all of it onto the shared ScreenDriver.

The plan is to give ScreenDriver seekTo, openTrackInfo, trackInfoField, allowWriteSettings, soundTitle, cachedFile, list and up, and to reuse its existing confirmDialog and contextItem. Here the test keeps only assertions. The chaining style already used by contextItem(...).until(...) fits: screen.confirmDialog().openTrackInfo(3) and screen.openTrackInfo(3).confirmDialog() read as the user's actions. I'm not keeping per-class private helpers with shared bodies, because that is exactly how the copies drifted. One thing needs checking: the old close() also called removeDialog(2) so the next show re-prepares the dialog. The shared confirmDialog, or openTrackInfo, must handle that. Otherwise the first openTrackInfo(3) would show stale fields from row 0.

trackInfoField has to keep the old contract: return null when the view is not VISIBLE. The shoutcast_text assertions depend on that for asset rows and for the case where the status page fails. The last block of that test is a fast path. It opens track info on the live row right after a failed status page, expects trackInfoTask to be null, and expects the dialog up at once, with no wait. It still uses raw contextItem, not openTrackInfo, because openTrackInfo waits for the dialog and would hide whether the dialog appeared immediately.

For ringtones I'm tightening the check. Asserting only that getActualDefaultRingtoneUri is non-null passes even if the wrong row was set. A soundTitle(type) helper, which probably resolves the URI through MediaStore and reads the title, lets me assert "Tone E" for the ringtone and "Tone F" for the notification and alarm sounds set from row 1. The write-settings round trip stays as it is. Settings are denied first, the MANAGE_WRITE_SETTINGS intent is expected, settings are then allowed, a result is fed back, and the storage permission request with code 1 is answered.

The rotation test currently forces a 480×48 layout so that exactly one row fits. It scrolls to position 2 and expects findFirstVisibleItemPosition to be 2. With a shared list() doing the layout, the row height it picks still needs confirming. I'll use scrollToPositionWithOffset(1, 0) and assert findFirstCompletelyVisibleItemPosition is 1. That checks a fully visible top row and doesn't depend on a partial row counting as visible. The dialog assertions after rotation use trackInfoField for title and description. The Up test collapses to screen.up(), which should still assert the home-as-up flag, send the home item and return the started intent. I'll keep the isFinishing check here.

The 472017 and 472014 tests need the same migration so that nothing keeps a local trackInfo or dialogText. The driver also gains the AppOpsManager, MediaStore, RingtoneManager, ActionBar and RoboMenuItem imports. After that, every existing test in this class should still pass unchanged in meaning. The ringtone and rotation assertions are now stricter, and the track-info sequence must show fresh fields on each reopen.